The drag-reorder list view (ListViewInterceptor) keeps its own copy of the Context it was built with, although the view already carries that context. The extra copy duplicates state and is assigned twice when the two-argument constructor is used. Remove this redundant state. The drag bounds and the rest of the behaviour must stay exactly as they are.

Today ListViewInterceptor declares a private context field. The three-argument constructor sets it, and the two-argument constructor sets it again after delegating with this(context, attrs, 0). The field's one use visible here is the drag-move handling, which computes bottomBound as screenHeight minus dip2px(context, 44) minus topBound. Every View already holds the context passed to super(context, attrs, defStyle) and exposes it through getContext(). The field therefore only mirrors that value, so I can drop it along with both assignments.

I'll call getContext() where the bottom bound is computed. It returns the same object that was passed to super, so the dp-to-px conversion and the bound comparison give the same results. I considered keeping the field and only removing the duplicate assignment. That would still leave two sources for the same value, so removing the field is cleaner. I still need to search the rest of the class for other reads of context and switch them to getContext(). Parameters named context are not affected. A test should drag an item near the bottom edge and confirm that the floating view still stops at the same bound as before.